Several FA payment test classes each repeat the same setup: start the stub shop backend, seed cart-7, and point the app's preferences at that backend and cart. Any fixture change has to be made in every copy. There should be one shared setup they all use.

Right now PaymentLandingPagePathsTest's startBackend does everything itself. It calls backend.start(), puts cart-7 into the backend (two lamps at 10000 and a chair at 25000, 3990 delivery, 10% CMR discount), and writes base_url into the app_settings prefs and cart_id into the user_profile prefs. PaymentActivityTest, PaymentLandingLoadingTest, CmrPaymentScreensTest and GiftCardPaymentTest repeat the same block nearly word for word. I'll lift it into a package-private static helper on PaymentActivityTest. That class already holds a looper helper the FA tests share, so they'll keep finding common setup in one place.

The helper returns the base URL, so this test keeps assigning its baseUrl field. The per-test extras stay local: the CMR saved card and the DESC5000 coupon. Order matters: the backend must be started and seeded before those extras are added. The other test classes need the same rewiring. Imports that become unused there (of FaCart, FaCartLine, Arrays, Context, RuntimeEnvironment) should be dropped, and this file's imports still need a look. The existing assertions on totals already pin the cart contents, so no new test is needed.